The selection and plan objects expose counts named `countFirstMatches` and `countSecondMatches`. Callers such as the synchronize task and the copy options page use them to count copies and deletes. The names say nothing about what is counted, which makes the confirmation and progress code hard to read and easy to misuse. The counts should be named for what they mean.

In SynchronizeTask, the confirmation step adds `countFirstMatches()` from each non-null side selection into `addCount` and `countSecondMatches()` into `modCount`. Both go to `SyncExecutor.buildConfirmationMessage`. The execution step sums both counts per plan to size the left and right progress sub-monitors. CopyOptionsPage also reads the two counts to decide which labels to show. The behaviour is fine. The problem is that "first" and "second" only make sense if you already know the matching order inside the selection type.

I plan to rename the methods on the selection/plan type to `countCopies` and `countDeletes` and update every caller, not add aliases. Aliases would leave the vague names in use. Each caller keeps its current semantics: the copy count still feeds `addCount` and the delete count still feeds `modCount`. That mapping to the message's "add" and "modify" wording probably deserves a separate look. Null handling and the progress arithmetic stay the same. The other callers still need a look so the project compiles. Tests should pin down that the confirmation counts and the sub-monitor ranges are unchanged for left-only, right-only and both-sided selections.